A push whose title is empty and whose inner message has an empty description, type "cashback" and an empty image should still be saved to the notification list. It should then show in the notification screen with a blank title and a blank description. There is no test that pins this behaviour down.

PushTest already covers pushes that carry data and pushes without data, which are dropped. It does not cover the edge where the payload is present but every text field is empty. The data extra nests a JSON string: the outer "message" holds a title and another JSON string with description, type and image. Empty values here could be treated as missing, so the push might be dropped or the list row might fail to render. Other code may need a fix if it currently chokes on these blanks. I still need to check that.

I want the test to push an intent with "from" set to "sender" and empty title, description and image. It should assert that getnotificationlist for NOTIFICATION_LIST holds exactly one entry. Then it should open NotificationActivity, wait with StandIn.idleUntil until the RecyclerView has one child, and check that the title and description TextViews read as empty strings. Checking both the stored entry and the rendered row pins down saving and displaying together.